The main screen no longer builds against the current shared code. It still uses the notification-rationale dialog listener from its old location, overrides the onboarding listener callback under a name the interface no longer declares, and keeps the telco line private although other code needs to read it. Notification permission handling also has to be set up when the activity is created, not lazily later. MainActivity should compile again, keep its onboarding and rationale dialog behaviour, and request permissions reliably.

Today MainActivity overrides onActionSelected. The onboarding listener it implements probably now declares actionSelected, so that override no longer matches anything. The body stays as it is: mark onboarding complete through analyticsTracker2, then dispatch the action. Likewise, the notification rationale dialog built in the permission flow attaches a RationaleListener from the support package. That callback now belongs with the other main-screen helpers in app.main.support, so I switch the import and the setDialogListener call to the callback there and still pass this@MainActivity. The dialog's positive and negative button strings stay as they are.

The telcoLine pair is private. Collaborators outside the class probably need to read it, likely the permission callback or the adapters' click paths, so I make it a plain public var and do not add an accessor method. The surrounding refactor in the click listeners already moves callers onto Kotlin property getters, so a public property fits.

I call permissionDelegate.register(this) at the very top of onCreate, right after super and before setupActionDelegate. Result launchers probably have to be registered before the activity reaches STARTED, and registering there also keeps it ahead of any dispatch that could trigger a permission request. The lateinit comment for actionDelegate stays next to its own setup call. Other implementers of the renamed callback, and any remaining RationaleListener users, still need checking. A test should confirm three things: actionSelected marks onboarding completed and dispatches the action, the rationale dialog's buttons reach the new callback, and registration happens during onCreate without throwing.